The test classes wait for a server-driven toast in many places, each with its own hand-written polling loop and its own ad hoc timeout. Several of them also keep private copies of the same little "read a screen's text view" helper. The shared test base should offer both once, so the tests read plainly and time out consistently.

Today each job test writes waitUntil with a lambda comparing a string to ShadowToast.getTextOfLatestToast(). The labels differ ("the claim", "the refusal", "its toast") and so do the timeouts (TIMEOUT, 5000, 10000). ShopJobsTest, ScanJobsTest and OrderJobsTest each define their own text(Activity, int) that casts findViewById to TextView and returns its text as a string. AppTestBase already has dialogShows and dialogText for dialogs. I'll add the toast counterpart beside them: a static helper that waits up to 10000 ms until the latest toast equals the given text. It has to be equality, because a toast that only contains the text could match the wrong one. I'll also move text into the base as a protected static, and the toast helper needs the ShadowToast import there.

Then the subclasses drop their copies, and any now-unused imports such as Activity and TextView go with them. The call sites switch over, and ScanJobsTest's raw texts(decorView) calls become dialogText and dialogShows. One semantic shift is that the 5000 ms wait in AccountJobsTest grows to 10000 ms. That is harmless, since a longer wait only lets a late server answer arrive. The existing tests cover the helpers by exercising them.